Every feature-flag test in the My MSE and Bill Buster suites has to call freshStart with the flag names and add an @After hook that clears the fetched remote config. That boilerplate is easy to forget, and it only allows flags switched on. Tests should instead state the remote-config values they need, as explicit name-to-value pairs, with no per-class cleanup.

Right now each test class in this package declares an @After noFetchedValues() that calls noRemoteConfig(). Each test starts with freshStart(...), passing a list of flag names that are presumably all forced on. Tests with no flags still call freshStart() with no arguments. If a class leaves out the @After hook, probably its fetched values leak into the next test. The varargs-of-strings form also can't say "this flag is false" or set a non-boolean value.

I'll switch these tests to a shared com.syrono.mseapp.remoteConfig(...) that takes pairs, such as "my_mse_onboarding_feature" to true, and drop the @After hooks and the org.junit.After imports. The reset then has to happen centrally, probably when AppDriver or the test application starts, so that still needs a look. Tests like withoutBillBusterTheSecondTabIsSaved then call nothing at all and rely on that default. They are the ones that will catch any leaked state between tests.